The two helpers in AppUtils that launch an activity for a result from a Fragment build their Intent from `fragment.v()`, an unclear call that is not the normal Fragment API. Both helpers should build the Intent from the fragment's real Context, so they keep compiling and behave as expected against the support library.

Both `startFragmentActivityForResult` and `startFragmentActivityForResultWithExtra` create an Intent with `new Intent(fragment.v(), cls)` and then call `fragment.startActivityForResult(intent, requestCode)`. The `v()` accessor has an unclear name. The standard way to get a fragment's Context is `getContext()`, and that is what an Intent constructor wants. Because the rest of the project is moving to the support library (the new helpers import `android.support.v4`), the plain getter is the right choice. I also considered `getActivity()`, which works too, but `getContext()` expresses the intent directly and needs no cast.

`getContext()` returns null when the fragment is not attached. So the callers must still invoke these helpers only while the fragment is attached, the same as before. The requestCode and extra handling stay the same. I should search the file and the project for other `.v()` calls on fragments that probably need the same fix. A test should check that the launched Intent targets `cls`, carries the key/value extra, and returns the result to the fragment with the given requestCode.